The editor's handle classes, including the bitmap thumb handle, no longer build against the current Kotlin `Transformable`/`Handle` base classes. That base state is reached through explicit get/set functions, not properties. The handles need to compile again and keep behaving exactly as before: same anchoring, sizing, drawing and touch hit distance. Otherwise the crop and edge frames cannot be built or used.

`BitmapHandle` still uses property syntax on inherited state. It writes `sizeFactors[0]`, assigns `scaleX` and `heightRatio`, draws with `paint`, and transforms the touch vector with `matrix`. Kotlin only turns get/set pairs into properties when they are declared in Java. The base is Kotlin and exposes `getSizeFactors()`, `setScaleX()`, `setHeightRatio()`, `getPaint()` and `getLocalMatrix()` as plain functions, with fields that are probably private, so none of these references resolve. The same problem affects `LineHandle`, `CornerHandle`, `DualEdgeFrame` and `DualBitmapFrame`. `LineHandle` and `CornerHandle` also still refer to `CropOverlayLayer.STROKE_WIDTH`, which I am moving to `EdgeFrame.lineWidth`.

I could add Kotlin properties to the base. They would clash at the JVM level with the existing getters and setters, and every caller would change anyway. So I call the functions directly. That also routes through overrides: `CornerHandle` overrides `getHeight()`, and I am making `setHeightRatio` open so subclasses can hook it. I still need to confirm that `getLocalMatrix()` is the same transform that `matrix` meant. A test should pin down that a CENTER-anchored and a BOTTOM-anchored bitmap handle keep size factors of 0.5/0.5 and 0.5/1. It should also check that the width and height ratio come from the bitmap, and that `distanceTo` returns unchanged values.